The data layer imports common library types under short, meaningless aliases: okhttp3's OkHttpClient.Builder as u_2, HttpLoggingInterceptor as b_2, Retrofit.Builder as f_2, Gson's SerializedName as b_2, and similar. The same alias can mean different types in different files, and readers must check the imports to tell what a line builds or annotates. All such aliases should go in favour of the plain library names. Behaviour must stay exactly the same.

In ApiFactory.create the code builds a logging interceptor set to Level.BASIC, an OkHttp client builder with connect and read timeouts, a Gson instance with the MessageDto deserializer registered, and a Retrofit builder that gets the base URL, the client and a Gson converter. The interceptor constructor, the client builder, the Retrofit builder and the converter use the aliases b_2, u_2, f_2 and a_2. The interceptor is even imported twice, once plainly for the Level reference and once as b_2 for the constructor. The names say nothing. In this package b_2 means HttpLoggingInterceptor here but Gson or SerializedName in other files. I will import OkHttpClient, Retrofit, GsonConverterFactory and HttpLoggingInterceptor directly and write OkHttpClient.Builder() and Retrofit.Builder() as qualified nested names. That is clearer than importing the nested Builder classes plainly, because two different types called Builder would then sit in one file.

This is a rename at the source level only. The timeouts, the interceptor level, the converter and the ApiBundle wiring stay as they are. The same cleanup goes across the package. ChatAudioHttp loses HttpClient, ContextHolder and MultipartPartFactory. The shared gson value, ApiBundle, MessageStateUseCase's SnapshotStateMap, and every DTO using @b_2 for SerializedName change the same way. The JSON key strings must stay exactly the same. The existing tests need only compile and pass. A Gson round-trip on a DTO such as UserDto would confirm the serialized names did not change.